The ad-network error type is named AdError2. The name says nothing about what it means, and it is easy to mix up with the Audience Network SDK's own AdError class. It should carry a descriptive name that makes clear it is a network load or show error. All adapters, listeners and loaders should use that name, and their behaviour should not change.

In BaseNetworkLoader, onNetworkError takes an AdError2 and posts to the handler. If the loader is not stopped, it removes the network from loaderTimer. It treats NO_MORE_INVENTORY and NO_INVENTORY_AVAILABLE as no-fill, so the state becomes LoadStatus.NO_MORE_INVENTORY, and anything else, including a null error, becomes ERROR. The problem is only the name. AdErrorHandler imports com.facebook.ads.AdError and converts it into AdError2, and having the two names side by side is confusing. I am renaming the class to NetworkAdError outright rather than adding an alias or subclass, so there is only one error type to keep track of. The constructors and the AdErrorCode enum stay the same.

Every place that uses it has to change together, or the build breaks. That covers LoadListener.Callback.onNetworkError and AdEventListener3.onAdError, AdErrorHandler.convertError and notifyFailed, and the construction sites in the InMobi, MyTarget, Mobvista, Mediabrix and AdBuddiz adapters and in BannerLoadTracker. Javadoc that mentions the old name needs updating too. The rest of the project probably has more references that still need a look. A test should confirm that the no-fill codes still map to NO_MORE_INVENTORY, and that other codes and a null error still map to ERROR.